The serializer for PlaylistsContainerDto takes the empty type-parameter serializer array from ComposableLambdas, a Compose helper class that has nothing to do with serialization. That same helper is reused across the DTO serializers. Each serializer should depend only on kotlinx.serialization's own shared empty array. That way, serialization code no longer couples to unrelated UI utilities.

Today the generated serializer's typeParametersSerializers() returns ComposableLambdas.NO_SERIALIZERS. Sibling DTOs use ComposableLambdas.EMPTY or EMPTY_SERIALIZERS, so the same "no type parameters" value reaches the serializers under several names from an unrelated holder. PlaylistsContainerDto has no type parameters, so what it needs is just an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and swap the import. The container then needs nothing from ComposableLambdas, which probably lets that helper shrink once every user is moved. I'm not going to add a new local constant, because that would only make one more duplicate.

The other serializers (PlaylistDto, PlaylistDetailDto, RadioBrowserStation, AlbumArtistGroup, AlbumDetailDto, SubsonicResponse) get the same switch, and the arity check in AbstractCoroutine moves to TypeIntrinsics. Whether any ComposableLambdas members still have users needs a look. A test should confirm that typeParametersSerializers() returns an empty array and that an empty structure still decodes.